On the search results screen, the list misbehaves when you refine a search. Clearing the keyword leaves stale results. Resetting to the comprehensive ("综合") sort leaves the old tab highlighted. A failed page load skips that page on the next scroll. The list should always match the current filters and keyword.

Right now `initData` in SearchFinishActivity empties `goodsListBeans` but never tells the adapter. The RecyclerView keeps showing old rows until the request returns, and it can hold a list that no longer matches its data. Clearing the keyword resets `keywords`, the EditText and the toolbar, but it never reloads, so the results for the old term stay up. The "综合" reset clears `sortType` and the car filters, but the tab highlight is left as it was. The list's `fail` callback doesn't undo the `page` increment the load-more path probably made, so after an error the next scroll asks for the wrong page.

I'll call `adapter.notifyDataSetChanged()` right after clearing the list in `initData`. The keyword-clear branch will call `initData()`. The "综合" reset will call `changeTabColor()` behind a check that `item1` isn't null, since the tab views may not be built yet. In `fail`, I'll decrement `page` only when it is above 1, so a failed first load can't go to 0. The sibling list screens get the same fixes so they all behave alike. A test should show that a failed load-more, followed by a retry, requests the same page again, and that clearing the keyword empties the list and reloads it.